The IM room service's enterRoom call still returns the course module's own IMRoomIdBean. The other IM calls now use the shared response types from the org.cocos2dx.javascript.net bean package. enterRoom should use the same shared response type, so that presenters and views work with one model and duplicate bean classes can be dropped.

Right now ImRoomService.enterRoom posts an IMRoonIdRequestBean to im-business/v1/enterRoom and returns Observable<DataResponse<IMRoomIdBean>>. The sibling services are moving to the shared types: teacher status now uses Status and OnlineStatusRequest, and teacher info uses TeacherInfoResponse. IMRoomIdPresenter's callback is being retyped to EnterRoomResponse. The service signature therefore has to return DataResponse<EnterRoomResponse>, or the chain from the request through the presenter will not type-check. Only the response type changes. The request stays IMRoonIdRequestBean, which remains a plain course bean with classId, roomType, unitId, userId and targetUserId. The imCenter:getRoomId header and the path stay as they are.

Other places also need updating. Probably the model or request class that calls enterRoom, and whatever CourseDataContract view method receives the data through onCourseData, still refer to IMRoomIdBean, so I still need to check them. Deserialization depends on EnterRoomResponse having field names that match the JSON the old bean parsed, and I have not confirmed that yet. A test should parse a sample enterRoom response into DataResponse<EnterRoomResponse> and assert that the room ID the presenter forwards is populated.